The merchant info page does not work with the shared router and cool-ui dialog helpers. Its confirm dialog for changing the phone number and its push to the channel detail page use option names that those helpers do not accept. Other pages use these helpers too and need the same fix. The goal is to have the phone-change confirmation and the channel navigation working again, with option names that match across all pages.

On the merchant info page, the "变更手机号" confirm sends its handler as onConfirm. Two router.push calls build PushOptions with url: one goes to CHANGE_PHONE_PATH with kind and phone, and the other goes to MERCHANT_CHANNEL_DETAIL_PATH with the item id. The Router class navigates by path and stores params for each target path. Other pages build ClConfirmOptions with message and callback. So I will rename url to path in both PushOptions calls and onConfirm to callback in the ClConfirmOptions call. The title, message and confirmText values stay the same. I will not add aliases in the options types, because other pages are switching to the same names and one name for each option is easier to maintain.

The behaviour inside the callback stays the same. currentPhone is still read before the dialog opens, and only the "confirm" action pushes. The settings, shop-detail and auth pages move to the same names in this change: title, content and text become message, and onAction becomes callback. Other callers probably still need a search for the old names. A test should check two things. Confirming the dialog should open change-phone, with params kind=merchant and the phone captured before the dialog opened. Tapping a channel item should open channel-detail with its id.